Screens built on the base activity draw under an opaque system status bar, so the app cannot get an immersive, translucent status bar look on Android 4.4 and later. Screens should get a translucent status bar by default, and any screen that must keep the normal bar should be able to opt out.

Today JalraBexActivity's onCreate calls super.onCreate and then sets up context, mBaseAct and mApp. It never touches the window's status bar. To get the translucent look, I want every subclass to pick it up from one place. That means the base onCreate should add WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window. I'd rather do that than repeat it in each activity or in themes. The flag only exists from API 19, so the call has to check Build.VERSION.SDK_INT >= 19. Both Build and WindowManager probably need imports.

For the opt-out I'll add a public boolean, isImmerse, that defaults to false. When it is true, the flag is skipped. A subclass has to set it before the base onCreate runs, for example in a field initializer, or the flag will already be on. Setting it after super.onCreate does nothing, and that timing is worth checking. With the bar translucent, layouts may slide under it and need fitsSystemWindows or padding, so existing screens need a look. A test should confirm the flag is on for API 19 and up by default, absent below 19, and absent when isImmerse is true.